AdminListActivityMembersInjector implements MembersInjector for AdminListActivity but only has the static field setter. It cannot be built from a provider or used to inject an instance. The adapter should be supplied and set when the activity is injected, matching the other injectors in the app.

Right now the class only offers the static injectAdapter setter, whose doc comment ties its signature string to the adapter field. There is no constructor that takes a source for AdminListAdapter, and there is no injectMembers override. So nothing can hand it a binding and call it on an AdminListActivity. The sibling injectors for PhotoPreviewActivity, MicSeatApplyListDialog, CarParkingActivity and others need the same fix. They should all get the same shape so the component wiring stays uniform.

I'll hold a javax.inject.Provider<AdminListAdapter> in a final field and take it through the constructor. injectMembers then calls the existing injectAdapter with adapterProvider.get(). I'm not writing a second field assignment, so the signature comment stays the single place tied to the field name. Using a Provider rather than a fixed adapter means each injection gets whatever the binding produces. The component that builds this injector probably needs a look to pass the provider in. A test should check that injectMembers sets the adapter field on the activity to the instance the provider returns.